The two star effects in ReviewGame19World end their effect-builder chains in a way that does not match how other review games finish the same chain. The hit star and the line-end star should spawn reliably at their positions, at scale 0.3, like in the other games.

ReviewGame19World spawns "vfx_star" in two places. One is the hit handler, right after the actor starts its 0.5 s alpha fade. The other is the execute() that runs when the line ends, before the "bj" branch that plays the grid-out animation. Both build the effect through SpineEffectFactory.createSpineEffect(...).setScale(0.3f) and then call start(). Across the games, the terminal and scaling calls on this builder are inconsistent: start, play, build, withScale, scale. The calls are being aligned on setScale with a proper finishing call. start() probably is not the builder's real terminal step, so these stars may not compile or may never appear. I still need to check what the builder actually offers.

I will switch both calls to build(), the finishing call that most of the related hit handlers in the sibling games now use. The scale stays 0.3, and the position still comes from actor.getPosition() and endEntity.getPosition(). The fade, onFadeDone and the "bj"/"sj" ending logic stay as they are. Any other project callers still using start() need a look. A test should check that a star shows up at the hit actor's position and at endEntity's position when a line completes, in both rounds.